The test base's login helper builds LoginActivity directly, which skips the real entry point of the app. Tests that sign in should start from the launcher splash screen and reach the login screen the way a user does. That way launch-time routing is exercised and any breakage in it surfaces in tests.

Today `login` in AppTestBase selects account acme, builds LoginActivity straight through Robolectric, fills the user and password fields, and clicks login. SplashActivity never runs, so whatever it does before handing off to login is untested. I want the helper to build SplashActivity, take the intent it starts next with the existing `nextStarted` helper, and open LoginActivity from that intent with `open`, which is already used elsewhere to launch screens from intents. This is better than adding a separate splash test, because every test that signs in then covers the launch path. It also fails quickly if the splash stops routing to login.

Because the splash now runs first, it may produce side effects such as a toast before the test's own actions. In TimecardTest the unapprove check reads `toastText()`, so I reset ShadowToast just before clicking Unapprove to make sure the assertion sees only that toast. Other toast assertions probably need the same check.